When a photo save fails, PhotoModel reports it as a "name change", and listeners receive the error text in a parameter called newName. That misleads anyone reading or implementing listeners. The failure should be reported as what it is, a failed save carrying an optional error message.

Today PhotoModel keeps nameListeners and exposes notifyNameChanged(filePath, newName), and the NameListener interface declares onNameChanged. The only caller I know of is the save listener's error callback. It posts notifyNameChanged(view, error) on the main handler, so the "new name" is really the error string. Each presenter names the second parameter differently (prefixPath, workingImagePath, path, newName), which shows the concept is already confused. PhotoPagePresenter wraps that value in a PhotoDataException, while the other presenters just re-enable their controls. I'll rename the listener list, the notify method and the interface to describe save failure, and keep the signature (String, String?) so behaviour stays the same.

This is a pure rename. I could add a separate failure event alongside the name event, but then a misused path would survive. Every implementer has to change: PhotoMenuPresenter, PhotoTopMenuPresenter, PhotoPagePresenter and the Java PhotoFilterPresenter, which reaches the list through a getSaveErrorListeners() accessor. I'll give their parameters consistent names. The error stays nullable, so listeners must still handle null. A test should check that a failure raised through the save listener reaches registered listeners with the same path and error, including a null error.